The sofa-seat row in the live room is hard to read and maintain. Almost every helper it calls has a one-letter name, such as the room id lookup, the sofa cache read and write, the login check, toasts and the recharge entry, so nobody can tell what a line does without opening the callee. The sofa list response also arrives untyped and is cast by hand. I want the view to use clearly named helpers and a typed response, so that grabbing a seat and showing seats can be reviewed and changed safely. What users see and how seats behave should not change.

Today the view keeps seat data in sofaDataMap, keyed by whatever LiveCommonData.t() returns. It seeds the map from Cache.z() and falls back to an empty HashMap when that is null. It writes the map back with Cache.b after a sofa notify or a list response, and clears it with Cache.b(null) on detach. The sofa list request uses a raw RequestCallback, and both onRequestSuccess and onRequestFailure cast BaseResult to SofaListResult. onClick builds a tracking id with StringUtils.a("000", sofaId) and checks login with UserUtils.a(). It then picks the seat price, or shows a toast through PromptUtils.a and refetches. grabSofa calls UserSystemAPI.a with Cache.u(), and on low balance it calls AppUtils.b. None of these names says what it does, and that is the whole problem.

My plan is to call each helper by a name that states its purpose: getRoomId for the key, getAccessToken for the token, isAlreadyLogin and getUserInfo for the user checks, showToast, grabSofa on the API, requestUpdateUserInfo, and entryRechargeActivity. For the sofa cache, Cache gets a typed getter and setter under ObjectCacheID.SOFA_MAP that return and take Map<Long, SofaListResult.Data>, with null meaning no map is kept. The setter only writes when objectCache is non-null. I'll update the class comment so it names the new accessors.

The request callback becomes RequestCallback<SofaListResult>, which removes both casts. The grab request already uses the generic form with BaseResult, so this matches code in the same file and I don't need a new wrapper. For the tracking id I'll use String.format("%03d", sofaId) rather than rename the StringUtils helper. The format string reads on its own, and since sofaId is 1 to 4 from the tag it probably gives the same "001" to "004" suffix as before, which is worth confirming. The listener method grabSofa becomes onGrabSofaRequested. That way it no longer shares a name with the API call it makes, and it reads as a callback from GrabSofaDialog.

Edge cases to keep as they are: the empty-map fallback when the cache is null, and the cache clear on detach. The 500 ms postDelayed also still reads the room id when the runnable runs, not when the response arrives. The default price stays 100, with the last matching seat's getBaseCoinSpend winning. Error code 30415 still maps to live_closed_grab_failed. The notify handler still casts its payload to Data. I'm keeping that cast because this work is about naming, not behaviour.

Other places have to move with this. The listener interface in GrabSofaDialog, and wherever the dialog invokes it, must use onGrabSofaRequested, or the class will not compile. The renamed methods on LiveCommonData, Cache, UserUtils, PromptUtils, LoginUtils, DialogString, RequestUtils, AppUtils, SensorsAutoTrackUtils and UserSystemAPI need a look to confirm each exists under the new name with the same meaning. That includes getLoginTip and showDifferentLoginDialog. PublicAPI.sofaList also has to accept a typed callback. SofaListResult is imported into Cache for the map's type.

A test should pin down a few things. Tapping seats 1 to 4 gives tracking ids "A050b001" to "A050b004". The sofa map round-trips through the cache and is null after detach. A list response is stored under the current room id after the delay. A grab with too few coins shows money_not_enough and opens recharge. A failure with code 30415 shows the live-closed message. A null cache on construction should still let clicks and refreshes run without a null map.